Subscription and entity types are written as bare numbers (1, 2, 3, 4) in switch statements and calls across the adapters. The feed adapter picks a team, player or coach icon by switching on 1, 2 and 3. A reader has to remember which number means what, and the adapters could drift apart. Each of these places should refer to the type by a meaningful name from the shared entity model, and behaviour should stay the same.

In FeedAdapter, the subscription icon is chosen by switching on `subscription.realmGet$subscriptionType()`. Case 1 loads a team logo from the "teams/" images path. Case 2 loads a player image from "players/" with a default placeholder and a circle crop. Case 3 loads a coach image from "coaches/" the same way. The numbers carry the meaning, and nothing ties them to a definition. The same literals are repeated in the search suggestions, subscriptions, team, player and roster adapters, sometimes with a comment like "subscription type 2 denotes player subscriptions".

I'll replace the literals with named constants on `Entity`: `ENTITY_TYPE_TEAM`, `ENTITY_TYPE_PLAYER`, `ENTITY_TYPE_COACH`, and `ENTITY_TYPE_GAME` where the subscriptions adapter handles games. I'll import `Entity` into each adapter. A Java enum could be tempting, but the values come straight from Realm getters as ints and are passed as ints to `getEditableSubscriptions`. Plain int constants keep those signatures and the stored data untouched. They also have to be compile-time constants to be legal `case` labels, so they must be `static final` int primitives. League types in the scores adapter get the same treatment through `League`.

The constant values must be exactly 1, 2, 3 and 4, or icons and subscription lookups will silently change. In this file the switch has no default, so unknown types still leave the image alone, as before. A test should check that each constant equals its old literal. It should also check that a feed row with subscription type 2 still loads from the players path with the placeholder and circle transform.